The cover loading task no longer compiles against the current model, database and view classes. Their accessors have become Kotlin properties, a few members have been renamed, and the request class lives in a different package. Until this task is brought in line, the cover pager cannot build. Posters for movies and TV series would not be fetched, chosen or recorded, and the cover view would not update its item type or zoom state. The cover behaviour should stay exactly as it is, including which poster gets picked and what is stored when none qualifies.

Right now the task reaches its collaborators through Java-style calls. On Poster it uses isPreferred(), getResolution() and getHash(). It sets the hash with setPosterHash and persists it with update(...). On the database result it calls isSuccess() and getValue(). On the pager item view it uses setItemType, setZoomed and getViewPagerRef(), and on the adapter getFragmentRef(). It also imports ApiRequest from app.api.request and BackdropInfo from app.model. Those classes have been reshaped, so these references no longer resolve. The surrounding SyncManager and MovieDatabase code now lives as Kotlin objects with property-style members, and ApiRequest sits under api.request next to ServiceCommand.

The fix is to follow each new shape one to one and not reinterpret anything. Poster exposes isUserSelected, resolution and hash as properties. The movie and series items take posterHash as a property and persist through serialize(...). The item-type lookup result exposes value. The pager view exposes itemType, isZoomed and viewPagerRef, and CoverPagerAdapter exposes fragmentWeakRef. For the backdrop type I import app.model.MovieInfo under the alias BackdropInfo. The rest of the file keeps using that name, so I avoid touching every use, and the other changed files use the same aliasing style. I could rename the call sites instead, but that spreads the change across code whose logic shouldn't move.

The poster choice has to stay identical in both the movie and series paths. The loop breaks on the first user-selected poster. Otherwise it keeps the first poster with a strictly higher resolution, so ties keep the earlier one, matching the comment's 500, 1000, 1000 example. highestRes still starts at Int.MIN_VALUE. The fallback for a non-empty list where nothing beat that start value stays as it is. The hash rule also stays: an empty or null hash, including no selection at all, is stored as "NO_POSTER". A non-null return from serialize is still appended to the result buffer as error text, just as the update return was, so I need to confirm serialize keeps that contract.

getMoviePosterUrl's sizeType becomes a non-null CoverSize. That matches what the new poster-fetching code expects, but every caller has to pass a real size now, and I need to check them. On the item-type path, the old code called isSuccess() and threw the result away. The replacement calls hasError() the same way. Whatever it returns, realItemtype still falls back to MediaType2.UNDEFINED when value is null. Why that bare call is there at all is unclear, and it deserves a separate look rather than a silent change here.

Beyond this file, the other files must actually provide these members with these names. That means Poster's properties, the item classes' posterHash and serialize, the pager item view's properties, CoverPagerAdapter.fragmentWeakRef, and the relocated ApiRequest. I should also check that the aliased MovieInfo offers whatever this task reads from BackdropInfo.

A test should pin the selection rule. A list with a user-selected poster picks it even when higher resolutions come earlier. The list 500, 1000, 1000 picks the second entry. A poster with an empty hash stores "NO_POSTER". It should also check that onPostExecute sets isZoomed from hasBackCover and that the adapter's fragment gets updateCoverMenu called.